Across the app, view lookups still cast findViewById results to concrete widget types even though the method is generic now. These redundant casts add noise and lint warnings. The codebase should drop them while keeping behaviour identical, including in the prediction update screen.

In UpdatePrediction, the update and delete buttons are fetched with findViewById, cast to Button, and then given a click listener. The cast does nothing useful. setOnClickListener is declared on View, and findViewById returns a generic type that is inferred from context. With no cast, the call resolves to View, and that is all the listener needs. Once both casts are gone, the Button import is unused, so it goes too. The other widget imports, EditText, Spinner and TextView, are probably still used elsewhere in the file, so I leave them.

I prefer this to keeping the casts for readability because the same cleanup is being applied across the other activities, fragments and adapters. A local cast-free style stays consistent with them. The resource ids and the click handlers are unchanged, so runtime behaviour is the same. A test only needs to confirm that the file compiles and that tapping update or delete still fires its handler.